The members injector for ReviewPhotoGalleryActivity is written against short, opaque names. Its interface, its provider type and its three class and method annotations are all imported from packages called fi, kj and rn, with names like g_2, c_2, e_2, w_2 and k_2. Nobody reading it can tell what contract it fulfils or what the annotations mean. The sibling injectors in the review, product-detail and event screens are being moved to the standard Dagger and javax.inject names. This one should be moved the same way, so that it reads like the others and its behaviour stays exactly as it is.

Today the class implements g_2<ReviewPhotoGalleryActivity>. It holds a single c_2<CreateReviewPhotoGallerySlideIntent> provider and exposes a static create factory. Its injectMembers calls get() on that provider and passes the result to the static injectCreateReviewPhotoGallerySlideIntent. That method carries a k_2 annotation whose string is the field path ReviewPhotoGalleryActivity.createReviewPhotoGallerySlideIntent. The class itself is annotated e_2 and w_2, and w_2 has no argument here. The logic is fine. What makes the file hard to read is the names, and it no longer matches the neighbouring injectors being converted.

The same mapping is applied across the other injectors, so I follow it here. g_2 becomes dagger.MembersInjector and c_2 becomes javax.inject.Provider. e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, and k_2 becomes InjectedFieldSignature, all three from dagger.internal. The EventTermsActivity injector shows that w_2 carried a qualifier string there and that QualifierMetadata takes it over. In this class the annotation stays without arguments, because this field has no qualifier. I could leave the aliases in place and only add comments, but then these files would be inconsistent with each other, and the aliases would still hide the types the rest of the project expects.

The change is limited to imports and type names. The field, the constructor, the create signature, the injectMembers body and the field-signature string keep their current text. The import of CreateReviewPhotoGallerySlideIntent from app.intent stays where it is. I need to check that anything calling create or the static inject method compiles against MembersInjector and Provider. I also need to check that the unshown parts of the file, such as the injectMembers override and the inject method body, do not still refer to the old names.

A test should build the injector through create with a provider that returns a known CreateReviewPhotoGallerySlideIntent. It should then call injectMembers on an activity and assert that the field holds exactly that instance. It should also check that the field-signature annotation still names ReviewPhotoGalleryActivity.createReviewPhotoGallerySlideIntent.